The Rokt object exposes callbacks and event types, but a partner has no way to start the SDK for their tag. We need a public `Rokt.init(roktTagId, appVersion, activity, fontFilePathMap)` that fetches configuration from the server in the background, so placements can run afterwards.

Today `Rokt` is only a holder for the partner-facing callback types and reasons. Nothing builds the Dagger components, records the current activity, or asks the server for its configuration. The object should stay thin, so I keep one internal `RoktInternalImplementation` instance and delegate to it. The components, coroutine scope and repositories live there, and tests can reach its `appProvider` and `applicationStateRepository`. `fontFilePathMap` defaults to an empty map, so most partners can leave it out.

The implementation has to cover several cases. The init flow can throw, or it can emit null, and either way the state becomes INIT_FAILED. The session timeout is applied only when the server sends one. The base URL comes from a system property when set, which lets a test point the SDK at a local server. A Robolectric test should call `Rokt.init`, idle the main looper until the state is INITIALZED, then check the launch delay, a feature flag and that the current activity is the same one passed in.